The registration screen, like several other activities, is written against helpers with meaningless short names. Status-bar styling, runtime permission requests, logging and saving values to local preferences all go through calls whose purpose cannot be read from the code. This makes the registration flow hard to review and risky to change. I want these calls to use clearly named, well-known equivalents, so a reader can see what each line does. Behaviour must not change: the same status-bar look, permissions, log messages, stored keys and values, and the same order of post-registration requests.

Today `RegisterActivity` calls `h_2.c(this)` and `h_2.b(this)` in `onCreate`. For the scan button it calls a chained `b_2.a(this).a(...permissions...).a(new d_2(){ a(...) })`. Every log line goes through `e_2.b(...)`, and each value saved after registration or after `loadUserInfo` goes through `g_2.b(mActivity, key, value)`. The logic around these calls is sound. The waiting dialog is dismissed on failure. The scanner opens only when permission is granted. The user-info fields are stored, with `+ ""` turning nulls into the text "null". Then the chain runs through activities, policy, hot news and latest orders before `MainActivity` opens. The trouble is only that none of the helper names say what they do, so every reader has to work out their meaning again.

My fix is to call each operation by a descriptive name. The status-bar calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. The permission chain becomes `PermissionX.init(this).permissions(...).request(new RequestCallback(){ onResult(...) })`. Logging becomes `Logger.error`, and preference writes become `PreferenceUtil.put`. I could instead add wrapper methods inside the activity or its base class. That would hide the unclear names in one more place without explaining them. Since `SplashActivity`, `BankCardActivity` and `ProductDescriptionActivity` need the same cleanup, shared names are the better choice.

The mapping has to be exact for each call site, not just a text substitution. Here `h_2.b` becomes the light-mode call. In `SplashActivity` and `BankCardActivity`, `h_2.a(this)` becomes `setStatusBarDarkMode`, and `h_2.a((Context) this)` returns the status-bar height used for padding. The same short name therefore has different meanings depending on arguments and return type. `g_2.a` reads a preference with a default, and `g_2.b` writes one. I need to keep that read/write split and keep every key string exactly as it is, including the odd "wine_partner" and "wine_coupon" entries that both store `getIs_partner()`. Code elsewhere probably reads these keys back.

There are a few edge cases. The permission list on the scan button must stay READ_EXTERNAL_STORAGE, CAMERA, WAKE_LOCK and VIBRATE, and the callback's `granted` flag must still gate the scanner. The log level behind `Logger.error` needs a look, so that messages still appear where they did before. The null-to-"null" string behaviour in the saved values and in `handleRegisterResponse(jsonObject + "")` must stay as it is. This is a renaming pass, not a behaviour change. The `dismissWaiting` placement and the failure paths that call `toLoginClass` also stay unchanged.

Beyond this file, the same import swap and call rewrite apply to the splash, bank-card and product-description activities. The product-description screen also has a QQ API field whose type name is unclear, and it needs a proper type. `Logger` and `PreferenceUtil` need to exist with matching signatures: `put(Context, String, String)` and `get(Context, String, default)` for both boolean and String defaults. The QMUI and PermissionX libraries must be on the build path.

For tests, a preference round-trip check should confirm that a value written with a key reads back unchanged, and that a missing key returns the default. An instrumented check of the register screen should confirm that denying camera permission shows the toast and does not start `CaptureActivity`. After a successful registration, userId, userToken and userPhone should be stored under those exact keys. A compile of all touched activities will catch any call I have mapped to the wrong signature.